NotificationTexts checks its constructor arguments and compares its fields through an opaque helper, s_2, whose methods g and b are called with no hint of what they do. Readers can't tell what the null checks or the equality comparisons actually do. The class should express these checks through the standard Kotlin runtime helpers, matching the other model classes being moved over.

Right now NotificationTexts imports fz.s_2. It calls s_2.g(title, "title") and s_2.g(message, "message") in the constructor, and s_2.b in equals for both TextRef fields. From the call sites, g behaves like a non-null parameter check and b like a null-tolerant equality test, but the names hide that. I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. The alternative of renaming s_2's methods would leave a private duplicate of something the runtime already provides. Price, VehicleData, Station, Place2, LegalState.Ready and RatingArgs get the same treatment, so none of these classes depends on fz.s_2 any longer.

The parameter-name strings stay "title" and "message", so any failure message should still name the right argument. The equals logic keeps its short-circuit structure. A test should pin down three things. Constructing with a null title or message still throws. Two instances with equal TextRefs are equal. A differing title or message makes them unequal. After this, whether anything else still imports fz.s_2 needs a look before that class can go.